Signing in is muddled. The logon screen opens the home screen as soon as the request is sent, before the server has answered. Each logon answer field exists under several names. The base activity keeps a second logon routine of its own. Sign-in should open the home screen only once the server accepts. It should also follow one path with one name per field, so refusals and their messages reach the user.

Today the base BaseActivity has its own logon(userName, password). It builds an AuthListener that calls dismissLoading, although it never shows loading itself. When statusCode is "0" it opens navigation; otherwise it sends the server's errorMessage to LogonActivity as "LogonExtraInfo". Separately, LogonActivity calls openNavigation the moment session.logon returns true, which races the real answer. AuthResponse mirrors each value under several aliases: code/status/statusCode, message/errorMessage, actionUrl/url and others. Different screens read different aliases, and when LogonActivity writes message the value never reaches errorMessage.

I'm cutting AuthResponse down to success, statusCode, errorTitle, errorMessage, url and linkText, and moving every reader onto those names. That covers LogonActivity and the subclass BaseActivity's setServicePlan and upgrade-link code. LogonActivity will show a loading message and wait for its listener instead of navigating early. I'm deleting the base logon rather than fixing it, because the subclass already handles the full answer (service plan, push token, dialogs). Callers of the base logon still need a check; they probably use the subclass path.

A test should pin down three cases:
- A known account returns success with statusCode "0", and a streaming session opens.
- A wrong password returns "5" with "Incorrect password".
- An unknown user returns "4", and no stream session opens.